When industry links are removed from the server, the industry links screen keeps showing rows cached from an earlier load. It should show an empty list and the empty-state text instead, so users do not see links that no longer exist.

The industry links screen probably caches rows locally. When a later fetch comes back empty, the old cached rows are probably never cleared, so they keep showing. The fix likely belongs where the response is written to the cache. An empty result should replace what is stored, not be skipped as "nothing new". The loading code and the cache table for industry links still need a look to confirm where rows survive. A related offers refresh case is also being covered alongside, so a similar empty-refresh path may exist there.

The test first loads the activity with two links so the cache is populated. It then clears the server's "rates_links.json" table and opens the activity again. It checks that the list has zero rows and that empty_view_text is VISIBLE. The server table must be restored in a finally block so other tests still see the original links.